The challenge level result card's delegate no longer builds against the reworked binding adapter base and the current challenge and result-view APIs. It needs to line up with them again, so the trip challenges screen compiles and still shows each level's title, texts, colour and result drawing.

Right now `bindContent` overrides with `payloads: MutableList<Any>`. The other adapter delegates are moving to `List<Any>`, so this override probably no longer matches the base signature. The body also assumes older shapes. It unwraps `renderer.renderer.value`, calls `typeLabel()` as a function and passes the holder through `resultView.setChallenge(renderer)`. It also uses `R.attr.colorChallengePassLight` and `R.attr.colorChallengeFailLight` without importing `bike.cowboy.app.R`.

I'll keep the change to signatures and access. That means taking `List<Any>`, reading `renderer.renderer` directly, using `typeLabel` as a property and assigning `resultView.challenge`. I'll also import `R`. I'm not reworking the binding logic, because the other delegates get the same minimal treatment. I still need to check that `ResultView` really exposes a settable `challenge` that accepts the holder.

The colour rule stays as it is: only `PASSED` gets the pass colour, and every other result, null included, gets the fail colour. A test should pin that rule, along with the title, description and summary text.